In CommandQueue, the flag that controls the secondary (aux) command queue is called `paused`, but it means the opposite. It is true while the aux queue is running and false when it is idle or finished. `resume()` sets it true and `isDone()` returns true when it is false. Anyone reading or extending this code is misled. The flag should have a name that matches its meaning, with no change in behaviour.

Every use of `paused` treats true as "the aux queue is active". Opcode 0x0B ("Start the aux queue") sets it true, as does `resume()`. `runAux()` returns early when it is false. It is cleared when `auxCount <= 0` or when the last aux entry's done flag is set at batch completion. The teardown and the reset path set it false, and `isDone()` reports done exactly when it is false. So "paused" reads backwards. A reader would expect `resume()` to clear it and `isDone()` to look for it being set. That invites a wrong fix later.

I rename the field to `auxRunning` and keep every assignment and test as it is. I do not invert the flag's meaning and flip each site to keep the name. That would touch logic in several branches for no gain and risk a missed negation. The field is private, so nothing outside the class should break. It is still worth a quick search for reflection or serialization that names the field. `isDone()` could collapse to a single return, but I leave its shape alone to keep this purely a rename. A test should pin the existing behaviour. `isDone()` is true after a reset and false after `resume()` or opcode 0x0B. After `runAux()` with no aux commands it goes back to true, and it also does once the final aux entry completes.